When the music app is closed and reopened, the song that was playing and the list it came from are gone. The player should return with the last played song and its list, ready to resume with one tap. This saves users from searching for it again.

Today, after a restart, the app goes through PrepareActivity to MainActivity, and the player bar probably shows nothing. The playback queue and the current position probably live only in memory inside the playback service, so a process restart drops them. The fix is to persist the current queue and index whenever they change, including on skip, and restore them on startup before the main screen draws the player bar. I restore the state as paused, not playing: resuming sound on launch would surprise the user, and tapping btnPlayerBarPlay is the natural resume. I persist the whole list, not just the title, so that next and previous still work after the restore.

Edge cases are an empty or stale saved list and a song that no longer exists; those should fall back to an empty player. The test I'm adding to PlayerTest plays "Senja di Kota", skips to "Hujan Pagi", restarts, and checks that the player bar shows "Hujan Pagi". It then checks that pressing play reaches STATE_PLAYING on that same song, which proves the position after a skip is saved and not just the first pick.